In the comic reader's chapter popup, after switching the list to reverse order (倒序), tapping a chapter may open a different one than the one tapped, because the position is read against the unreversed list. Tapping "Episode 4" at the top of the reversed list should open Episode 4 from its first page.

The chapter popup in the comic reader can flip its list into reverse order with the sort toggle. The position the user taps then refers to the reversed list. If that index is resolved against the chapter list in its original order, the reader jumps to the wrong chapter. This is probably a mapping between the display index and the data index, or a missing lookup from the clicked item. I would rather resolve the chapter from the tapped item itself than keep track of whether the list is reversed. That way the sort state can't get out of step with the lookup.

In this test class I want a test that goes through the real UI. It opens the 漫画 tab and picks "Golden Lantern". It starts reading from comic_item, opens ll_chapter, and taps tv_sort so that Episode 4 is listed first. Then it taps "Episode 4". The test should check three things: the current activity is still ComicReadActivity, tv_comic_pro reads "1/3", and comicBar's title is "Episode 4". The comic bar title is the key check, because the wrong chapter would show a different title.